The ad adapters built on BaseAdAdapter call the same base members by different names. Depending on the network, the weak ad reference, the previous-ad cleanup, the tracked instance, the listener hooks and the AdNetworkParams arguments each go by several names. The Mintegral banner adapter still uses its own set. Every adapter, this banner included, should use one consistent vocabulary that matches the base class. That makes adapters readable side by side, and the base contract can then be checked in one place.

Today the Mintegral banner adapter reads its view through adReference and clears the old state with clearPreviousAd. It keeps the tracked MintegralBannerStatusAdapter in statusAdapter and builds AdNetworkParams with mediation as the first argument. It overrides getWrappedListener and extractOriginalListener. Its behaviour is sound. onLoadSuccessed clears the previous instance, builds a new status adapter, calls onAdLoaded with the banner view, then forwards to the publisher's listener. clearAd restores the publisher's listener on the view before calling super.clearAd and nulls it afterwards. The trouble is only the naming: the other adapters I'm aligning (Fyber banner, Vungle, Mintegral interstitial and rewarded) are moving to adRef, releaseAdInstance, adInstance, adStateHolder, eventBus, getAdListener, captureOriginalListener and attachListener.

I'll rename this file to that same vocabulary and keep its logic exactly as it is. I won't fold the listener hooks into something new or change what getAdListener returns. It still returns null, because attachListener installs the listener straight onto the MBBannerView. The order inside clearAd stays the same, since the publisher's listener must be back on the view before the base cleanup runs. The null guard on adRef and adRef.get() in attachListener and clearAd also stays. adRef.get() is now passed directly to AdNetworkParams, as it was before.

The renamed members must exist on BaseAdAdapter under these names, with releaseAdInstance doing what clearPreviousAd did. That base class and the other adapters still need a look to confirm. A test should check four things. A second onLoadSuccessed releases the first adInstance and replaces it. The publisher's listener still receives onLoadSuccessed. clearAd puts the original listener back on the view. And when the reference is empty, attachListener does nothing and clearAd skips restoring the listener rather than throwing.